The liked photo/video pager talks to the video player through calls whose meaning cannot be read: a tap that toggles the bottom bar, leaving a video page, and closing the screen each go through single-letter methods on a class named b_2. Nobody can tell what these do or check that they are right. I want the pager to stop playback and free the player through clearly named operations. I want a tap to show or hide the controls on the video the user is watching. The behaviour the user sees should stay the same.

Today the tap handler in LikePhotoVideoPagerActivity sets showControl to whether the bottom bar was visible before the tap. It then passes that value to b_2.k().B(...), which probably sets a player-wide flag, and flips ll_bottom. Leaving a video page, and the delayed check that runs after 200 ms, call b_2.k().F() to stop playback. onDestroy calls F, z, x and w in sequence. The names say nothing, so I can't tell which call is the stop and which frees resources. I'll move to PlayerManager.getInstance(), where stop() and release() say what they do.

For the tap, I'd rather not keep a global flag. I'll look up the view holder at currentPosition with findViewHolderForAdapterPosition. If it is a LikeVideoViewHolder, I'll call applyDisplayOptions(showControl, false) on its simpleVideoView. That method on LikeSimpleVideoView maps the flag to onPlayerStateChanged with 7 or 8 and ignores the network-tip argument, because that view has no tip. The instanceof check also covers a null holder and photo pages, so in those cases nothing happens. showControl is still stored, and the existing comment says later video pages receive it. Whether the adapter really hands it to new pages still needs a look.

In onDestroy, four calls become stop() then release(). I need to confirm that release() covers whatever z, x and w did. Tests should check the following. A tap on a video page shows or hides that page's controls. A tap on a photo page toggles the bar and nothing else. Swiping away from a video stops playback. Closing the screen stops and releases the player.